The country-code helpers, isoCountryCodes and toCountryName, live under the utils.extensions package, but the extensions are moving to a top-level extensions package. The billing upsell view model still imports them from the old location and has to follow the move so the code builds.

This view model in the upsell billing package pulls isoCountryCodes and toCountryName from com.norvino.smartboxbeneficiary.utils.extensions, probably to fill a country picker and show the chosen country's name. The extension functions are being moved to com.norvino.smartboxbeneficiary.extensions. Once that happens, the old imports will no longer resolve. I am only changing the import paths. The call sites stay as they are, because the function names and signatures stay the same. I am not adding a re-export or typealias in the old package, since a clean move leaves only one place to look.

Other files that import from utils.extensions probably need the same update, and I will search the project for remaining references. No new test is needed. The thing to check is that the project compiles and that the country list and name lookup in the billing flow behave as before.